In the "more" list, deleting a favorite sometimes removes the wrong row, or fails when the list has shrunk. The row to drop is picked by the position captured when the dialog was confirmed. If another delete finishes first, that position no longer points at the same item. The list should always lose exactly the favorite the server confirmed as deleted, even when several deletes overlap. A mismatch leaves the list out of sync with the server.

Right now requestDelete reads items.get(position) to get the id it sends to deleteFavoriteObservable. When the response comes back on the main thread with status 1, it calls items.remove(position) and then notifyItemRemoved and notifyItemRangeChanged with that same stale position. The request is asynchronous, and the user can confirm several deletes before any returns. If an earlier delete removes a row above this one, every later row shifts up. The stored position then names a different item, or runs past the end of the list.

My fix is to capture the MoreDetailBean itself before the request, use its id for the call, and then look up its current index when the response arrives. I compare by reference with == rather than calling indexOf. The bean's equals compares media URLs, so two different favorites could match each other, and indexOf would hand back the wrong one. If the item is no longer in the list, the index is -1, and I skip the removal and the notify calls so nothing crashes. The range-changed count still covers the rows from the removed index onward. The deleteCallback still runs on status 1, after the removal step.

A test should confirm two deletes, finish the lower one first, and check that the right beans are removed. It should also cover two beans that are equal by URL.